In the news video list, when a refresh or load-more request comes back with a failed status, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page, so the next scroll jumps past content. Both failure paths should end the spinner and retry the same page.

The response listener in NewsVideoListFragment has a success branch and an else branch for a failed result. The else branch only sets the MultiStateView state: it shows the retry view (state 1) when the adapter is empty, and otherwise state 0. It never calls refreshComplete or loadMoreComplete on the recyclerview, so the header or footer indicator stays stuck. The Volley onErrorResponse path does finish the indicators. But for pageIndex other than 1 it leaves pageIndex as it is. pageIndex was probably incremented before the request was sent, so a failed page-2 fetch means the next load-more asks for page 3.

I'll make both failure paths behave the same way. When pageIndex is 1, call refreshComplete. Otherwise, call loadMoreComplete and decrement pageIndex so the same page is requested again. I'm repeating the two small conditionals instead of pulling out a helper to keep the change minimal. I still need to confirm where pageIndex is incremented and that the success path is unaffected. A test should pin down that a failed load-more resets the footer and that the next load-more requests the same page.